The JSON adapters for flash sale orders take their adapter factory under the opaque type name `lsi` and fetch per-field adapters through a one-letter method `b`. Readers cannot tell what the adapters depend on. The factory should go by a clear name and so should its adapter lookup, matching how the other JSON adapters in the project are being tidied.

Right now `FlashSaleOrderResponseJsonAdapter` receives a parameter named `lsi` of type `lsi`. It calls `lsi.b(...)` twice with a class, the empty set `j3a.a` and a field name. One call builds `stringAdapter` for "checkoutUrl" and the other builds `statusAdapter` for `FlashSaleOrderStatus` under "status". The shape is a Moshi-style factory requesting an adapter per field, so I'm renaming the type to `Moshi`, the parameter to `moshi` and the method to `adapter`. The arguments stay as they are. The sibling `FlashSaleOrderInfoRequestJsonAdapter` uses the same `lsi` type and gets the same treatment. So do the CouponPlus, payment enrollment and manual campaign adapters, which use `zri` for what is plainly the same role.

This is a pure rename. The options order for branches 0–2, the annotation set and the field names passed all stay the same, so `read()` behaves as before. The risk is elsewhere. Every construction site and every remaining `b` caller on that type must move to the new names, or the build breaks. Those call sites still need a look. No new behavioural test is needed beyond the project still compiling.